When the radio service loses audio focus and pauses, nothing around it reacts. The media session keeps reporting the old playback state, no paused notification appears, and the watchdog may retry the station that was just paused. Focus changes should leave the session, the notification and the watchdog consistent with the player.

Wait, keep it to about 40 words: When the radio service loses audio focus and pauses, the media session keeps its old playback state, no paused notification appears, and the watchdog may retry the paused station. Focus changes should leave all three consistent with the player.

Today, Provider2's switch answers ids 8, 9 and 10 with plain getters: RadioPlaybackService2.getMediaSession, getCurrentStation and getNotificationHelper. The audio focus path probably invokes these ids as callbacks around a pause. If so, it only gets a value back and nothing is updated. The session state goes stale, the watchdog stays armed against a deliberately paused station, and the notification does not reflect the pause. Rather than having the focus listener fetch these objects and act on them itself, I make each id perform its action and return unit. Id 8 calls service.updateMediaSessionPlaybackState after playWhenReady changes. Id 9 calls RadioPlaybackService2.stopWatchdog before the pause. Id 10 calls service.showPlaybackNotification after the pause. This keeps the listener unaware of service internals.

Ordering matters. The watchdog has to stop before the player pauses, or it can treat the pause as a stall and retry. The notification has to come after the pause so it shows the paused state. I still need to check whether anything else relies on ids 8–10 returning those objects, since that would now receive unit. The listener's default kind now targets AudioFocusManager, so its wiring should be checked too. A test should simulate a focus loss and confirm three things: stopWatchdog runs before the pause, the notification is shown after it, and the session state is refreshed after playWhenReady changes.